The regional rail schedule selection screen no longer compiles against the shared schedules components. The top bar, the padded column layout and the route selection view now take differently named parameters, and the padded column is reached through a different path. The screen should build again and keep the same behaviour as before: the same title, background colour, search box, placeholder and labels.

ScheduleSelectRRView still calls mainActivity.updateTopBar with title, screenBgColor and currentScreen. It calls PaddedColumn as a bare function with a header slot. It passes routeList, isLandmark, showSearchBox, searchText, routeCardTitle, resourceType and route to ScheduleSelectView().BuildUI. Those shared APIs have been renamed. updateTopBar now takes mainText, backgroundColor and routeCheck. The column is PaddedColumn.PaddedColumn with a subheader slot. BuildUI now takes routes, showRouteRowBackground, showRouteSearch, routeSearchPlaceholder, routeSearchUpperText, routeListHeader and selectedRoute. These, apart from selectedRoute, are the names it already passes on to RouteSelectBottomSheetContent.

I only rename the arguments and leave the values alone. The string keys stay the same, primary is still the background, regionalrail is still the route check, and the empty subheader and gtfsIds are unchanged. isLandmark maps to showRouteRowBackground and stays false. I am inferring that the two mean the same thing, so I should confirm it in ScheduleSelectView before relying on it.

The bus and metro selection screens and SchedulesMainView need the same renames, or the module still won't compile. Any other callers of updateTopBar or PaddedColumn probably need a look too. A test or screenshot check should confirm three things: the rail screen shows the "Schedules: Regional Rail" title, the search is enabled with the rail-line placeholder, and the top bar stays on the regional rail route.